The Preconditions helper can validate a position index (0 to size inclusive) but has nothing for checking that an index points at an existing element, or that a start/end range fits inside a sequence. Callers end up hand-writing these bounds checks, with inconsistent conditions and messages. Add both checks, throwing IndexOutOfBoundsException with a helpful message like the existing one.

Today the class has a message-based argument check and checkPositionIndex, which accepts 0 <= index <= size and throws IndexOutOfBoundsException with "index: …, size: …". That bound is right for insertion points but wrong for element access, where index == size must fail. It also cannot validate a sub-range. I'll add checkElementIndex with the strict upper bound (index >= size fails) and reuse the same message format. I'll also add checkPositionIndexes, which rejects start < 0, end < start, or end > size and reports all three values. Writing them as separate static methods in the style of checkPositionIndex keeps the contracts clear at each call site.

Edge cases for tests: size 0 rejects every element index but allows position 0. start == end is an allowed empty range. start == end == size passes. A negative end is caught through end < start. The exception messages should be checked. Call sites elsewhere that do hand-rolled bounds checks probably need a look so they can switch over.